The web view that hosts the payment H5 page passes every call on the androidYZH bridge to the listener, whatever page is showing. After the user follows a link elsewhere, that page can still report recharge, withdraw or pay results, close the H5 or send takeResult, and the app treats these as real. The listener's onError also fires when a single image or script fails, not only when the page itself fails. Bridge events should come only from the page the app itself loaded. An error should be reported only when the main page fails to load.

Today each bridge method, from takeResult through bfPayH5ToAoYouNativePage, checks only that listener is non-null before calling onBfEvent, onMessageError or payComplete. Nothing connects a call to the page that made it. onReceivedError calls listener.onError for every failed request, including subresources. On SDK below 26, shouldOverrideUrlLoading follows links itself through view.loadUrl, so the view can move to any site while the bridge stays attached.

My plan is to record two origins, each as scheme plus authority. The first is the origin the app asked for: I override loadUrl and loadDataWithBaseURL and store it there. The second is the origin of the page currently showing, which I update in onPageStarted. Every bridge method then also requires the two to match. I could have kept an allow-list of hosts, but the app already says where it wants to go by loading that URL, so the loading call is the natural source of truth. JavaScript interface methods run on a bridge thread rather than the UI thread, so both fields need to be volatile.

There is a catch with overriding loadUrl. The SDK<26 path in shouldOverrideUrlLoading calls view.loadUrl, and that would land in the override and turn a followed link into the app's origin. That path has to call BFWebView.super.loadUrl so it bypasses the recording. For loadDataWithBaseURL, a null base URL means the content ends up on about:blank, so I record the origin of "about:blank". Both sides go through the same Uri parsing, so the recorded origin and the one from onPageStarted should come out identical. Because only scheme and authority count, a different path on the same host still matches. One edge case: a URL with an explicit default port will not match the same host written without it. I accept that for now. If some other loading method is used elsewhere, such as postUrl, it would not set the origin. That probably needs a look across callers. For errors, I restrict onError to requests where request.isForMainFrame() is true.

Callers have to adapt. Tests and examples that call the bridge straight after creating the view will now see nothing. They need to load the URL through the manager and then fire onPageStarted for the same origin, which HostExample does and WebViewTest needs to do. The WebResourceRequest proxy in the existing test returns false for everything. That would now hide onError, so it should return true for isForMainFrame and a real URL for getUrl. It should also get a real WebResourceError instead of null.

The test should pin down three things. First, after loading https://localhost/pay and starting a page at https://localhost/, all six bridge calls and the main-frame error still produce the same events as before. Second, after onPageStarted moves to https://example.com/, calls such as bfRechargeSuccess and bfPayH5ToAoYouNativePage produce nothing, and only the onStart event appears. Third, a subresource error should not produce onError, which is worth its own assertion. The exported event-type constants keep the same count.